The two aya-bound parameters of `JuzzDataParser.getJuzzList` have names that mislead readers. They read as if they held sura numbers, but the method uses them as one-based aya bounds inside the opening and closing suras of a juzz. Anyone reading or calling the method has to dig through the branch bodies to learn what to pass. The parameters should be named for what they actually carry, a start aya and an end aya, so the signature explains itself. Nothing the method returns should change.

`getJuzzList` takes two ints, `juzzPrefixStartAyatSurahNumber` and `juzzPrefixEndAyatSurahNumber`, along with the juzz number. Inside the long `juzzNumber` chain they are only compared against `AyaID`, the zero-based aya counter. The start check is `AyaID >= start - 1` and the end check is `AyaID < end`. The comments already call them the start bound and the end bound and describe them as one-based aya numbers. Start 10 and end 20 keep indexes 9 to 19, which are eleven ayas. End 5 keeps the first five ayas of a closing sura. Nothing in these branches treats either value as a sura number. `suraID` is what identifies the sura.

The problem is only the names. "Prefix" and "SurahNumber" point a caller toward passing sura identifiers, and that would silently produce wrong slices instead of an error. I'm renaming them to `juzzStartAya` and `juzzEndAya`. Those names match the comments and say what the values mean.

I'm choosing a plain rename over the alternatives the code invites. One option is to bundle the two bounds into a small range type. Another is to have the method look up the bounds from `juzzNumber` itself, since each branch already hardcodes its suras. Either would change the signature and every caller, and the second would mean rewriting a large chain of near-identical branches. That is far more risk than a naming fix calls for. I'm keeping the logic and the comparison forms exactly as they are. Each `>= start - 1` stays `>= juzzStartAya - 1`, and each `< end` stays `< juzzEndAya`.

The rename has to reach every use in the method body, including the juzz branches I'm not reading closely right now. A missed occurrence won't compile, so the compiler covers completeness. Java parameter names aren't part of the call signature, and callers pass these arguments by position, so callers should need no edit. Any Javadoc `@param` tags for the old names would still need a look and an update. A few edge behaviours have to survive the rename. Juzz 1 never reads the start bound: it keeps all of sura 1 and sura 2 below the end bound. Juzz 2 and juzz 5 apply both bounds to a single sura. Middle suras in the multi-sura branches take no bound at all. The method's contract, that it never throws and returns whatever was built so far, also stays as it is.

Since behaviour should be identical, I'm not touching `ayaList`, `listIndex`, `suraID`, `AyaID`, or how `parser.getAttributeValue(1)` is read. The change is confined to the parameter list and the comparisons that use it.

A test should pin the current output so the rename is provably neutral. I'd run a small XML fixture through the parser with known bounds. Juzz 2 with start 10 and end 20 should give eleven entries, ayas 10 through 20. Juzz 3 should keep sura 2 from the start aya onward and sura 3 up to the end aya. Juzz 1 should give the same result whatever start value is passed. Running the same assertions before and after the rename tells me nothing shifted.